The menu hierarchy screen, like the other screens, talks to its child activities and parent screens through bare integers. Request code 1 is used when it opens the quantity, submenu and modifier screens. Result code 3 means "go back to the order", and result code 5 means "quantity entered". The meaning of each number sits only in comments, and the same numbers are repeated across screens and the base activity. A mismatch breaks the result chain without any warning. Every screen should use one shared, named set of request and result codes, with no change in behaviour.

Right now ListMenuHierarchy starts Quantity, nested ListMenuHierarchy instances and the modifier screen with request code 1. Its go-to-order action calls setResult(3) and then activityBack(). Its onActivityResult switches on resultCode and handles only 5, reading the quantity bundle. After that it always calls super.onActivityResult. The base DefaultActivity uses that call to walk the chain codes back up: 1 closes everything, 2 goes back to Main, 3 goes back to ListOrder, and 4 goes back to ListRooms. The numbers only make sense because every screen happens to agree on them, and the comments are the only place that records the agreement. Note that 1 is both the usual request code and the close-app result code. Those are separate namespaces, but the bare literal hides which one a given use means.

I'm replacing the literals with named constants in the shared Constants class in the common package. REQUEST_CODE_UPDATE replaces the request code 1. ACTIVITY_RESULTCODE_CHAINGOTOORDER replaces 3, and ACTIVITY_RESULTCODE_QTY_CONFIRMED replaces 5. DefaultActivity needs CHAINCLOSEAPP, CHAINGOTOMENU and CHAINGOTOROOM, and ListOrder uses COURSE_CONFIRMED. I prefer one central class over per-activity private constants. The whole point is that the caller and the callee must agree, and separate copies would let them drift apart again. The constants have to be compile-time int constants, or they can't be used as case labels in the switches. Their values must stay exactly the same as the old literals, so the codes coming back from Quantity and from screens I don't touch still match.

The same substitution has to be made in ListMenuNom, ListOrder and DefaultActivity. Anything else that still uses raw 1–5 or 10 probably needs a look too, including Quantity and Course, which set the results. Behaviour stays the same. A test should confirm that choosing a quantity still returns QTY_CONFIRMED with its extras, and that go-to-order still unwinds to ListOrder. It should also check that each constant equals its old numeric value.